The driver info screen never gets a presenter. The Dagger component for it builds, but calling inject on the fragment does nothing, and the module passed to the builder is checked for null and then thrown away. The fragment's presenter field stays null, so anything on that screen that goes through the presenter fails. Injection should really wire the driver info fragment: it should get a presenter built from the view supplied by the module and the user repository from the app component. Building the component without the module should fail clearly instead of quietly succeeding.

Today DaggerDriverInfoComponent keeps no state. Its constructor ignores the builder. inject takes a DriverInfoContract.View and has an empty body. setDriverInfoModule is deprecated and calls Preconditions.checkNotNull on the module, then discards it. build checks only that appComponent was set. The cause is in DriverInfoComponent itself, which declares inject(DriverInfoContract.View). Dagger can't do members injection into an interface type, so there is nothing to inject, and since no binding needs the module it gets pruned. The fix starts there: the component has to declare inject(DriverInfoFragment).

After that change the component can call DriverInfoFragment_MembersInjector.injectPresenter. It builds a new DriverInfoPresenter from the view that the stored DriverInfoMoudle provides, through its provideDriverInfoContractView factory, plus appComponent.getUserRepository(), which is null-checked with the usual non-@Nullable message. The builder now keeps the module and build throws an IllegalStateException naming DriverInfoMoudle when it is missing. The deprecation and the "has no effect" comment go away. The misspelled module name is unclear, but callers already use it, so I leave it as is. I could fill the presenter in by hand inside the fragment, but that skips the dependency graph the module and the app component exist for. The driver center component has the same empty inject(View) pattern and gets the same treatment.

Other pieces have to line up. DriverInfoFragment needs an @Inject presenter field so the members injector exists. DriverInfoPresenter needs an @Inject constructor taking the view and a UserRepository. The fragment's setup code probably has to pass a DriverInfoMoudle, which still needs a look. Tests should check that the fragment's presenter is non-null after inject, that the presenter gets the module's view, and that build without the module or without appComponent throws IllegalStateException.